The automatic-time check in AppUtils quietly treats any failure to read or parse the device's auto-time setting as "automatic time is off". A missing or non-numeric value therefore looks exactly like a user who turned the feature off, and callers may act on wrong information. A failure to read the setting should reach the caller so it can decide how to handle an unknown state.

The check starts with autoTime at 0 and branches on Build.VERSION.SDK_INT. Below 17 it reads Settings.System.AUTO_TIME, and from 17 on it reads Settings.Global.AUTO_TIME. Either way it passes the string to Integer.parseInt and returns autoTime != 0. The whole block sits inside a catch of Exception with an empty body. If getString returns null or something non-numeric, parseInt throws, the catch discards it, and the method reports false. The comment above the block even describes this as intended. That empty catch is the whole problem: "could not read" and "disabled" become the same answer.

I could narrow the catch to NumberFormatException or return a third state. But the boolean return has no way to say "unknown", and any fallback value would be a guess. So I'm removing the try/catch entirely and rewriting the comment to say that parse failures reach the caller. The branching and the final comparison stay as they are.

This also lets other exceptions escape, for example a null iXActivity.m_Activity. They are unchecked, so the compiler won't point to callers that are unprepared. Every caller still needs a look to confirm it handles or deliberately lets through a NumberFormatException.

A test should check both API branches. "1" should give true, "0" should give false, and a missing or non-numeric value should now throw instead of returning false.